Every test class that needs a TFA home repeats the same setup: a static temp directory, a @BeforeAll that opens the home and an @AfterAll that closes it. DriverClassMTTest is one of them. The wiring should live in one place so each class only keeps its own cleanup and a new class can't forget to close the database.

DriverClassMTTest declares its own static @TempDir dir, a @BeforeAll open() that calls TestHome.open on dir.resolve("tfa_home"), and an @AfterAll close() that resets Global.setAllowZips(false) and then calls TestHome.close(). HandlersTest, ReportsTest and TFAScanningMainRTTest have the same boilerplate, sometimes mixed with class-specific teardown. The class comment also carries a "C6:" prefix.

I'm turning TestHome into a base class. It gets a protected static @TempDir dir and its own @BeforeAll and @AfterAll methods that open and close the home. DriverClassMTTest then extends TestHome and keeps only what is its own: an @AfterAll that resets allowZips. That method is renamed, to disallowZips. The base class's static hook is named closeHome(), so keeping the name close() would not have hidden it. JUnit runs the superclass's @BeforeAll before the subclass's and the subclass's @AfterAll before the superclass's, so the flag is reset while the home is still open. Nothing else in the class should need to change, since dir is still reachable by the same name. I'm also dropping the "C6:" prefix from the comment.